The player layer's shared API has been renamed and reshaped. The params builder, the config, the playable params, the stats hook and the media-player callback interface now use different names, and the base config exposes getters instead of public fields. The Vevo web player still uses the old names, so it no longer builds or overrides the right methods. It needs to work against the current API exactly as the other web players do. Playback start, the resume seek, controls notification and the caption stubs should behave as before, so Vevo videos keep playing.

Right now VevoPlayback builds its params with setParamsBuilder, setProducts from VendingManager's getProducts, and setDuration. It casts through builder.selfType. Playback is started by overriding startPlayback4. It reads the player URL from the public field defaultConfig.vevoPlayerUrl and hands stats to attachPlaybackStats. It notifies playableParams.getControlsListener() and, once the duration is known, seeks using getResumePosition(). Its inner media player overrides enableCaptions and disableCaptions. None of those names exist on the updated base types any more, and each one has a direct replacement.

The cause is purely the API move. The related players are moving the same way. DailymotionPlayer's createParams now chains copyFrom, setAutoPlay(false), setChannelId(VendingManager.selectSku(...)) and setStartPosition, and casts via builder.clazz. Its start method becomes createPlayer. VevoWebViewClient switches to getVevoPlayerUrl(), getVevoPartnerKey(), getVevoSiteSection() and getMediaId(). So I follow that pattern rather than invent anything. I could keep old-named helpers in VevoPlayback and forward to the new ones, but then the @Override annotations would not line up and the base class would never call them. I rename in place instead.

In createParams, the chain becomes copyFrom(paramsBuilder), setAutoPlay(false), setChannelId(selectSku(vodData.sku_ids)) and setStartPosition(vodData.duration). After the chain, builder.startOffset is still set to the method's argument, and the final cast moves to clazz. The existing comment says the argument is the start offset and the duration comes from vodData. I keep it, but I should still check what setStartPosition does with vodData.duration in the new builder, so the params come out as intended.

In the start path, startPlayback4 becomes createPlayer, keeping the same (PlayableParams, float) signature. The URL comes from getVevoPlayerUrl(). This matters because VevoWebViewClient compares the finished page URL with exact equals against the same getter. If the two read from different places, loadVideo would never fire. attachPlaybackStats becomes updateMediaInfo. The controls callback goes through getPlaybackSource(), and the null check stays in front of it. The seek logic keeps its shape, but reads getStartPosition() in the condition, the debug log and the seekTo call. The existing comment still applies: the check uses the raw value, which can be positive while the reported duration is 0.

On the inner player, enableCaptions and disableCaptions become setCaptionOptions and release. The bodies stay as they are and only log through RemoteLogHub. I need to confirm that the new interface really expects release in the slot disableCaptions filled. I also need to confirm the base class calls it at that point, because a release that only logs could matter if other teardown relies on it. The log strings still name the old methods, which deserves a look. Elsewhere, PlayerBase and VevoWebViewClient are moving in step, and any remaining users of the config fields or old params getters probably need the same update.

A test should pin down a few things. createParams should return VodPlayable params with the passed value as startOffset. createPlayer should empty a non-empty container and load the URL from getVevoPlayerUrl(). The playback source should get onControlsVisibilityChanged(true, true) when it is present, and nothing should fail when it is null. A seekTo should be posted only when getStartPosition() > 0 and the parsed duration > 0. setCaptionOptions and release should only log.